Two of the EJB audit rules fail when the code they audit refers to a type that is not on the build path. In a session bean, a call on a receiver of unresolvable type makes DoNotAccessModifySecurityConfigurationObjectsAuditRule fail before it reaches the genuine security configuration call. In an entity bean, a field of unresolvable type makes BeansMembersShouldBeSerializableAuditRule fail, so the fields that lack accessors go unreported. Incomplete build paths are common in real projects. Unresolvable elements should be passed over quietly, and the rest of the class should still be audited and reported as usual.

DoNotAccessModifySecurityConfigurationObjectsAuditRule already skips unqualified calls, where the receiver expression is null. For any other call it takes resolveTypeBinding() on the receiver and goes straight to getPackage(). When the receiver's type cannot be resolved, as with a parameter of an unknown type Missing, the binding is null and that call fails. BeansMembersShouldBeSerializableAuditRule has the same weakness. It takes getFieldsVarBinding() from its field analyzer and calls getName() on the result. For a field of an unresolvable type that binding is probably null, so the audit stops at that field.

The fix is a null check on the binding at each of those two points, returning true so the visitor moves on. I could try to recover a type name from the source text instead. But these rules match on packages and on variable bindings, and a guessed name would invite false reports. Skipping matches what the first rule already does for a null receiver and for a null package. For the serializable rule, an unresolved field has no binding to pair with getters and setters, so staying silent about it is the honest choice. The visit continues either way, which is what keeps the later calls and fields in the audit.

The tests should check that both rules still report everything else. One case places u.getX() on a receiver of type Missing before java.security.Security.getProperty and expects the same doNotAccessModifySecurityConfigurationObjects.try report. The entity-bean fixture gains a private Missing m field as its first member. That moves the cache field down a line, so the expected report moves from line 6 to line 7. The test then confirms that m itself is not reported while cache, which has no accessor, still is.